The routed screen tests are hard to read and easy to get wrong. Each one imports close to ten loose helpers: launchScreen, pickThrough, madePng, tap, shown, awaitTicking, awaitSharedUris, forgetFileProviderRoots and the screen<T>() lookup. Each then threads the launched activity through every call and reaches into ComposedInput and ContentSetter just to type into a field. I want these tests, starting with the fit-into-max-size share test, to read as a plain script of user actions on one screen. Setup and teardown should be owned in one place, so a new screen test is short and cannot forget its cleanup.

Today FitScreenTest launches the "Share" screen with launchScreen and keeps the returned activity. It fetches the view model with activity.screen<ShareViewModel>() and then passes that activity into every helper: pickThrough with a list of madePng URIs, tap, shown, awaitTicking. Typing the max height goes through ComposedInput.type(ContentSetter.composer(activity), ...) wrapped in assertTrue. The @After hook only calls forgetFileProviderRoots, so releasing the launched activity is left to the test framework or to nothing. The sibling Gallery, Stitching and ImageCutter tests follow the same pattern with near-identical import blocks, so the shape of the problem is shared.

I want one object per test class that owns the launched screen, built from the screen name as a field: ScreenDriver("Share"). It exposes the activity, the routed component, and the verbs the tests actually use. Those are pick with varargs URIs, image to make a PNG, texts for what is shown, click, type, await, awaitShared, and finish for teardown. The @After becomes screen.finish(), which presumably does what forgetFileProviderRoots did and also closes the activity. I still need to check that when writing it. Making it a field initialised at construction means the launch happens per test instance, which fits JUnit creating a fresh instance per test method.

I could have kept free functions and just dropped the activity parameter through some global, but a class instance keeps the state explicit and the teardown paired with it. Varargs for pick fit the call sites better than lists. The Stitching test's empty pick becomes screen.pick("Add images") with no URIs, which has to keep meaning "the pick was cancelled or returned nothing." The Gallery test passes a file URI that does not exist in the middle of a pick, so pick must forward arbitrary URIs, not only ones made by image. The component accessor returns something that each test casts: ShareViewModel here, ImageEditComponent and ThumbnailViewModel elsewhere. A checked cast is acceptable in a test and fails loudly if routing goes wrong.

type should do the assertion itself, failing the test if no field has that label, since every caller wrapped it in assertTrue. Slide is not part of this pass. The Stitching and ImageCutter tests still call ComposedInput.slide with ContentSetter.composer(screen.activity), so the activity must stay reachable. Tests that used awaitOnMainLooper keep it, while awaitTicking callers move to screen.await. I want await to preserve awaitTicking's behaviour of advancing time, since the share flow relies on it for loading to finish.

Other files change alongside: the Gallery, Stitching and ImageCutter tests get the same rewrite, and the old routed helpers either go away or get folded into the driver. I need to check nothing else still imports them.

The rewritten fit test itself should pin down the same behaviour as before. Two picked images show "Share: 2 images". Typing 100 into "Max height" and pressing "Enlarge" yields "Ready to save". "Back" asks "Leave without saving?" and "Stay" keeps us there. Saving writes two images decoded as 200 by 100 and 250 by 100. "Next" moves to small.png. Sharing sends two URIs, and a final "Back" leaves the root stack at just DefaultConfiguration.INSTANCE. None of those assertions should change, so a green run shows the driver is a faithful replacement.